Candidates get follow-up emails about an application, and the links in them should open the app at the right place. A "not contacted" link should confirm the application, then offer similar offers the candidate can apply to from there. A "recruited" link should record the hire on the server and show a congratulations screen the candidate can close to get back to their applications. Separately, one tap on the interview survey should answer only the question on screen, never the question that follows it.

In the response-detail tests, tapping "Oui, j'ai un entretien" sends status 3 and brings up "Avez-vous eu un retour après votre entretien ?". Tapping "Je suis recruté" then sends status 4. Because the second question's rows sit where the first question's rows were, a stray or repeated tap can land on the new question at once. I want the answer rows to ignore clicks for a short time after they appear. That breaks both existing survey tests, since they click straight through under the test clock. So each test must wait for the follow-up question and then move the main clock forward 600 ms before tapping "Je suis recruté". I advance the clock rather than sleep because these tests drive time through compose.mainClock.

The follow-up mail links arrive as redirection URLs that carry a token. I am covering them with two tests in ResponseDetailJobTest. Both sign in and call consentAlreadyGiven first, so the consent prompt does not get in the way. For the "not contacted" token, the test waits for "Application confirmed". It then scrolls the first scrollable node until "OK" is visible and taps it, because the proposal list can push the button off screen. It expects "Applications sent!" and checks that more requests reached the stub server than before.

For the "recruited" token, the test waits for the congratulations text and for the seed response's status to reach 4. It then taps "Close" and expects the applications list. The stub server probably needs entries for these tokens; that still needs a look.